When sharing is disabled and the share row does not appear on the "Mine" page, tapping any row below it runs the wrong action, because each later row runs the action of the row above it. Every row should open its own function whether or not sharing is enabled.

The click listener on mAdapter switches on the raw position and assumes a fixed layout: 0 collection, 1 share, 2 store rating, 3 QQ group, 4 help, 5 settings, 6 about. When Const.sharedEnable() is false, the share row is probably left out of the list, so every row after collection moves up by one. Tapping "store rating" then arrives as position 1 and runs the share case, and the mistake carries on down the list. I'd rather map the position back to the full layout than rewrite each case label or add a second switch. When sharing is disabled and the position is at least 1, I add one before switching. That keeps one set of cases and only touches the click handler.

Edge cases: position 0 (collection) must not shift, and with sharing enabled nothing changes at all. I should check that the code building the list drops the share row under exactly the same Const.sharedEnable() condition, or the two will fall out of step. A test should check both modes: each visible row maps to the right action, and the last row still opens "about".